DefaultprofilePackage carries its own private copies of the `attribute` and `reference` helpers for building Ecore features, duplicating the ones in EMFPackage. The two copies can drift apart. The default profile package should share the common helpers so that feature construction behaves identically in both places.

EMFPackage has private static helpers `attribute(EClass, String, EClassifier)` and `reference(EClass, String, EClass, boolean, boolean)`. Each creates the feature through EcoreFactory, sets its name and type, and adds it to the owner's structural features. The reference helper also handles containment and multiplicity. DefaultprofilePackage keeps its own private copies with the same bodies: proxies resolve only when the reference is not containment, and `many` sets the upper bound to unbounded. I could pull the helpers into a new shared utility class, but EMFPackage already holds them. Making those two methods public is the smallest step, and DefaultprofilePackage can then static-import them.

In DefaultprofilePackage I delete both private methods, add static imports of `EMFPackage.attribute` and `EMFPackage.reference`, and drop the EClassifier and ETypedElement imports that are no longer used. Because the call sites keep the same names and signatures, they compile without edits. It is probably still worth checking that nothing else there shadows these names. A test should build the default profile package and check that its features are unchanged: names, types, containment, proxy resolution and multiplicity all match what the old local helpers produced.